The planning dialog chooses between the singular and plural section titles ("event added" / "events added", and the same for updated and deleted) by looking only at the first day group. If the first day has one event and later days have more, the title wrongly stays singular. A title of "added" with three events under it reads as a bug. The title should reflect the total number of events across every day in the section.

Right now, in the switch over `rule`, each branch picks its list from `objectPlanningUpdate` (`shortedEventAddByDateList`, `shortedEventUpdateByDateList` or `shortedEventDeletedByDateList`). It then sets `dialogTitle` from `eventList.get(0).summary.size() >= 2`, falling back to the singular string when the list is empty. The comment on the added case even says this out loud: two summaries on the first day give the plural, and later days are ignored. So one event on day one plus two more on day two still shows the singular title, even though three events are listed.

What I want is the total count of `summary` entries across all `ShortedEventByDate` groups. I'll add a small static helper that sums `event.summary.size()` over the list and use it in all three branches, so the rule cannot drift between them. An empty list sums to zero, which keeps the singular fallback without a separate isEmpty check. The `>= 2` threshold and the string resources stay as they are. I'll also rewrite the comment in the added case, because it currently describes the old first-day behavior.

One edge case: if a `summary` could ever be null, the helper would throw where the old code would not, at least for later groups. It's probably always populated when the groups are built, but I should check that. Tests should cover three cases for each rule: an empty list gives the singular title, a single group with two summaries gives the plural, and several groups with one summary each give the plural. That last case is the regression.